When the ICAdminPanel constructor fails, the error is only printed to the console, and the user sees a panel without its tabbed pane and no explanation. The failure should be reported to the user visibly, so the broken panel isn't a silent mystery.

Right now the ICAdminPanel constructor wraps its setup in a try/catch. On any Exception it prints "ICAdminPanel() " plus the exception to System.out and carries on, leaving the panel without a tabbed pane. Console output is easy to miss in a GUI application, so the user is left with an empty admin panel and no idea why. I want the failure surfaced in a dialog as well. The console line stays, since it is still useful for anyone reading logs.

The project already has MessageBox in com.velnerix.util, so I'll import it and call MessageBox.post with a title of "Exception", the exception's string as the message, "ICAdminPanel()" as the context, and type 3. I'm assuming 3 is the error severity, which I should confirm against MessageBox. I'm not adding a rethrow or any recovery. The panel is still left without a tabbed pane, as before. I'll update the catch comment to say the failure is printed and posted. A test should force the constructor's setup to throw and check that a message is posted with the exception text, while construction still completes.